After a download is cancelled and a new one is started, the new download can stop being watched. It never reports completion and no downloadComplete event fires. Starting a fresh download after a cancel should always be monitored through to completion.

The monitor thread started for each download loops while the shared `monitoring` flag is true and the download hasn't finished. When it exits, it unconditionally sets `monitoring = false`. If a download is cancelled and a new `downloadAndInstall` begins before the old thread's next poll, the old thread keeps running against a stale id. When it finally exits, it clears the flag the new thread depends on, so the new download goes unwatched. I could give each thread its own flag or token. Comparing the captured `downloadId` against `activeDownloadId` needs less change. The old thread quits its loop once the ids differ, and it only clears `monitoring` if it still owns the active download. For that comparison to see writes from the plugin thread, `activeDownloadId` must be volatile.

The test should cancel and restart, then wait long enough for the stale monitor to wake. Only after that should it mark the new request successful and expect `downloadComplete`.